The cart mapper that turns the GraphQL cart fields into the cart domain model no longer lines up with the code around it. The domain model's property names, the numeric ID types, the product photo constructor, the shared price formatter and the payment-option parser have all moved on, so the mapper does not build. I want it brought back in step so the cart screen gets a correctly filled cart again. Behaviour must stay as it is: same totals, same formatted prices, same photo fallback, and unknown payment methods still dropped.

Today `CartDomainModelMapper.map` builds a `CartDomainModel` using the names `cartId`, `cartTotals`, `cartProducts` and `cartIncentives`. The model now names these `id`, `totals`, `products` and `incentives`, so the named arguments fail to resolve. The fix is to rename the arguments. The values passed in do not change: the id, mapped totals, promo code from the totals, shipping options, products, incentives and gift cards.

In `mapCartProducts` the product, cart, product and shop-item ids are assigned straight from the input fields. The domain classes now hold these as `Long`, while the generated fields are probably `Int`. I convert with `.toLong()` at each assignment instead of changing the domain types back, because the domain side is what other code reads. `netPriceCents` has a leftover `?.` after `(net ?: 0)`, but the elvis already makes that value non-null. A plain `.toLong()` is correct, and a null net still yields 0.

The price formatter comes from an import whose package is unclear, `unnamed.formatPriceUsd`. The shared `AppUtils.formatPriceUsd` now takes a parameter named `price`. The mapper already calls it as `formatPriceUsd(price = ...)`, so switching the import to `com.syririo.android.util.AppUtils.formatPriceUsd` keeps every call site unchanged. Formatting stays two decimals in the US locale after the cents are divided by 100.0. I prefer this over a local wrapper so the cart uses the same formatter as everything else.

`ProductPhoto` no longer has separate `photoUrl` and `thumbId` parameters. Both go into a single `idOrUrl`. So the first thumbnail of a non-empty thumbnail list is passed as `idOrUrl`, and the fallback passes the first photo id, or "", as `idOrUrl` together with `itemNumber`. The order of precedence does not change: a null or empty thumbnail list still falls through to the photo-id branch.

For the allowed payment methods, the free function `parsePaymentOption(paymentMethod)` is replaced by an extension on a nullable `PaymentMethod` next to `CartTotals`. I call `paymentMethod.parsePaymentOption()` inside the existing `mapNotNull`. That extension maps afterpay, Braintree credit card, PayPal, Android Pay and clutch, and returns null for everything else, including a null receiver. So `mapNotNull` still quietly drops unrecognised options. I should still check whether the old free function has other callers before it goes away. `CartTotals` has also moved its fee getters to `Fee.HiddenFee` and `Fee.FixedFee`. Wherever the mapper or its consumers read `circularityFee` or `retailDeliveryFee`, that probably needs a look too.

A mapper test should pin the following:
- The ids arrive as `Long` values equal to the input.
- A null `net` gives `netPriceCents` of 0 and a `netPrice` of "0.00".
- An amount of 1250 cents formats as "12.50".
- A product with no dropshipper gets "syririo" as its dropshipper id.
- A product with thumbnails gets the first thumbnail as its photo.
- A product with an empty thumbnail list and photo ids gets the first photo id plus the item number.
- A product with neither gets "".
- An allowed-methods list holding a known method and an unknown or null one yields only the known option.